When a page calls openPage with params, the params are ignored. The target page opens, either in the same web view (target 301) or in a new fragment (target 302), but it gets no pageData. So a page cannot tell the page it opens which tab or item to show. The params given to openPage should arrive as the opened page's pageData in both cases. The plain open-URL path should behave as it does now.

Right now openPage builds the URL from HTML_BASE_PATH plus the file name and ".html", then either loads it into mWebView on the main thread (301) or runs an OpenUrlThread(url) (302). The `params` are never read. OpenUrlThread puts only "url" into the Bundle it hands to the fragment manager. I'll turn params into a JSON string once, before branching, and only when params is non-null. For 301, I call mWebView.setPageData before loadUrl, so the page sees the data when it loads. For 302, I give OpenUrlThread a second constructor argument and put it into the bundle under "result". That key is probably what the fragment side already reads to seed the new web view's pageData, but I still need to check how the fragment reads it. The other caller of OpenUrlThread, the generic open with target 302, passes null, so it keeps its current behaviour. If params is null, 301 leaves the existing pageData alone rather than clearing it.

I'm passing the data in the constructor rather than setting it on the web view afterwards, because for 302 the web view doesn't exist until the fragment is shown. A test should call openPage with params like {"tab":"gifts"} for both 301 and 302. It should check that the loaded URL is right and that getPageData on the same fragment (301) and on the newly shown fragment (302) parses to tab "gifts".